The watch face list adapter, like the picker, options, tile and stream adapters, is built on a project-local RecyclerAdapter/RecyclerHolder pair rather than the support library's RecyclerView types. Because of that, it cannot be plugged into a standard RecyclerView and does not share holder types with the rest of the UI. The adapter should work as an ordinary RecyclerView adapter with standard view holders. Its loading placeholders, binding and recycle behaviour must stay as they are.

Right now WatchFaceAdapter extends RecyclerAdapter and overrides onCreateViewHolder, onBindViewHolder and onViewRecycled in terms of RecyclerHolder. The local base is what keeps it out of a real RecyclerView. The same move is happening for the picker, options and tile adapters, the pool, and several holders, and they all have to agree. If this adapter stayed on RecyclerHolder while its siblings moved over, the types would no longer line up. So I am switching the superclass to RecyclerView.Adapter, importing android.support.v7.widget.RecyclerView, and changing the three override signatures to RecyclerView.ViewHolder. I am not keeping the local classes alive with an adapter or bridge layer, because that only postpones the mismatch.

The method bodies should not need edits. onViewRecycled still checks holder.itemViewType against FaceItem.TYPE_WATCHFACE before casting to WatchFaceViewHolder2. I still need to look at whether that field resolves on RecyclerView.ViewHolder, because the standard class normally exposes getItemViewType(). The same check applies to the casts in onBindViewHolder. WatchFaceViewHolder2 and the label holder have to extend RecyclerView.ViewHolder too, or the casts will fail to compile. They are probably among the other files in this change, but I should confirm. The Javadoc already says RecyclerView.Adapter, so that stays as it is. A test should check three things: that the loading state produces placeholder rows bound as before, that labels keep their text during loading, and that a recycled watch face holder has its preview cleared.